When a runtime project is deleted, the applications and adapters linked to it are not reliably unlinked or removed. Recreating a project under the same name can then show leftover applications or adapters from the deleted one. Deleting a project should leave nothing behind, so that a new project of that name starts out empty.

Right now unlinkApplications and unlinkAdapters keep a reference to the collection returned by getApplications/getAdapters. They then hand the project a fresh empty ArrayList and loop over the saved reference, calling removeProject on each entry. The existing comment assumes the saved collection is independent of the project. With a lazily loaded persistence collection, though, the setter probably refills or clears that same object in place. The loop then walks an emptied or changed collection and skips entries, so some applications and adapters never get detached or deleted. Walking a snapshot fixes this. Copying into a new ArrayList before calling the setter means the loop no longer depends on what the setter does to the original. I'll drop the old comment, which is now misleading. Both helpers need the same fix.

For the test, the job test for project deletion should add an adapter just before deleteProject, since by that point the adapters for rt46 are empty. It should then reopen the store, add a project with the same name, and assert that it has zero applications and zero adapters.